Several base classes pass themselves along with a redundant qualified self-reference such as BackHandledFragment.this or BaseActivity.this, even where no inner class is involved. This is noisy and misleading, since it hints at an enclosing scope that does not exist. The calls should read plainly with no change in behavior.

In BackHandledFragment, onStart and onHiddenChanged hand the fragment to mBackHandledInterface.setCurrentFragment using BackHandledFragment.this. Both calls sit directly in instance methods, not inside an anonymous class or lambda, so the qualified form means exactly what a plain this means. A reader may still look for an enclosing scope that is not there. I am switching to plain this. That is the smallest change, and it keeps the existing null-check comment and logging as they are. The same pattern appears in BaseDialogFragment (onStart, and onHiddenChanged inside its mFragmentBridge null checks), in BaseActivity's showToast, and as an explicit this. receiver before showLoginDialog in MainLoginActivity, so I am cleaning all of them together.

The one edge case is a call that moves inside an inner class later, where this would point elsewhere. That does not apply to any of these sites today. No behavior changes, so existing tests only need to keep passing. A test could pin down that setCurrentFragment receives the fragment instance itself on start and when the fragment is shown again.